After a refresh, the target listing sometimes shows the wrong state. It can show the empty-state screen even though targets were loaded, or show a blank list when nothing matched. The choice between the empty layout and the list should reflect the refreshed, filtered data every time. Otherwise users can believe they have no targets, or stare at an empty list with no explanation.

In loadComplete I call adapter.filter.filter("") to rebuild listFiltered from the refreshed list. Right after that I call notifyDataSetChanged and rView.refreshComplete. Then I check listFiltered.size to choose between empty_layout and rView. The comment claims the filter runs first, but Android's Filter does its work on a background thread and publishes results later. So the size check reads whatever listFiltered held before, which is probably the previous refresh's result. That is why the empty state can be out of step with the data.

The fix is to use the overload of filter that takes a completion listener and move the visibility swap into it. The listener fires once results are published. By then the fragment may have lost its view, so view!! or rView can throw. The outer try no longer covers code that runs later, so I need a try/catch inside the listener as well. I'll keep notifyDataSetChanged and refreshComplete where they are for now. The adapter's publishResults probably notifies on its own, but that still needs a check. A test should load data, refresh, and assert which view is visible after filtering finishes. It should also cover the case of a list that becomes empty.